The editor's show state does not actually work out where the image sits on the stage. Asking for the image's bounds in view coordinates returns a stored rectangle that nothing in it keeps up to date. The stage view, the layers and the preview renderer all need one shared mapping from source pixels to stage pixels: by default the crop fitted and centred in the stage, or a zoom around a chosen point that can be reset. Stage resizes also need to reach listeners. The stage view further needs canvas input modes, render requests, a preview-rendered signal and layer touch notifications.

Right now `EditorShowState.getImageRect()` hands back the `imageRect` field as it is. Nothing in this class computes it from the crop or the stage, so whatever reads it gets a stale or empty rectangle. The stage view decides whether to build its operation chain from the image rect's width, so this matters. Layers cache a transform in `updateTransform`, and the new screen operation needs to know where to draw the crop. There is no zoom state, and `setStageBounds` changes `stageRect` without telling anyone. A resize therefore leaves every cached transform out of date.

I want one source of truth, a method that returns a pooled `TransformMatrix` the caller recycles. When there is no zoom it builds the fit: `fitScale` is the smaller of stage width over crop width and stage height over crop height. The crop centre is translated onto the exact stage centre. When a zoom is active it copies a permanent `zoomTransform`. `getImageRect()` then becomes derived data. It maps the crop rect through that transform and rounds it into `imageRect`, so the rect and the GL drawing can never disagree. I could have stored the fitted rect whenever the stage or crop changed, but the crop lives in `TransformSettings`. Keeping a copy in sync would need listeners in both directions. Recomputing on demand from pooled rects is cheap and always current.

For zoom, `zoomToPoint` takes an absolute scale in stage pixels per source pixel, an image point and a screen point. It builds scale plus translation so the image point lands exactly on the screen point. It keeps `zoomScale` relative to the fit, so `getScale()` reads 1 when fitted. `resetZoom` sets the scale back to 1. It takes an `animated` flag, but for now it simply snaps. Every zoom change and stage-bounds change fires "EditorShowState.TRANSFORMATION", so layers can refresh their transform.

Edge cases: an empty crop or an empty stage would divide by zero, so `fitScale` returns 1 there. Pooled rects and matrices must be recycled on every path, including in `getImageRect`. `previewRendered` is set from the render thread and read from the UI, so it is volatile. `invalidateUi` has to cope with no stage being attached yet.

The rest is the stage view's vocabulary. Canvas mode is a bit set (1 one finger, 2 two fingers, 4 layer selection, 8 double tap, 16 draw GL layers over their source), and `hasCanvasMode` requires all the requested bits. `requestRender` sends "PREVIEW_DIRTY". Layer touch start, end, double tap and cancel each get their own event name. The callers also change with this. `ShowStateLayer` moves from `getTransform()` to the new transform method and stores it in a permanent matrix. `StageView` checks `getImageRect()`. `RoxScreenOperation` uses the transform both to draw and to derive its preview resolution. I still need to check any other callers of the old transform getter.

A test should set stage bounds and a crop with different aspect ratios. It should check that the image rect is the crop scaled by the minimum ratio and centred on the stage. It should check that `zoomToPoint` maps the given image point exactly onto the screen point and that `getScale()` equals scale divided by fit. `resetZoom` should restore the fitted rect, and `setStageBounds` should emit the transformation event. An empty crop should give scale 1 without an exception, and `hasCanvasMode` should return false when only some of the asked bits are set.